In the account hub, tapping the "Manage subscriptions" row does nothing. It should open the signed-in customer's subscription portal inside the app, so that subscribers can manage their plans without leaving it or looking for the portal elsewhere.

Right now fetchSubscriptionData takes the customer id from userRepository.getCurrentUser() and calls api.getSubscription. On success it hands back response.data.subscriptionCustomer, and that value can't be opened as a page. The account fragment's navigation handling also has no branch for Destination.ManageSubscriptions, so the row falls into the empty else. I'll switch the lookup to vennSharedPreferences.customer?.id. That is probably where the customer is stored after login, though I still need to confirm it is populated by then. The call becomes api.getCustomerPortal, and portalUrl goes through onResult. The null-customer and failure paths stay as they are, reporting false with null or response?.error.

The fragment launches this in viewModelScope with SubscriptionDialogHandler as the callback. The handler should use router.openBasket with doNotGoToChrome so the URL opens in the in-app WebViewFragment rather than the browser. The test should log in, tap "Manage subscriptions", and assert that the WebViewFragment's WEB_URL is the server's /portal/7001.